Several things go wrong in the video player. After the user presses Home and comes back, the player does not reliably continue the video it was showing at the saved position; if another player stored a different video in the meantime, that one may be opened instead. A video file that cannot be opened, for example because it was deleted, can crash the screen on a real device instead of leaving the loading view up. Moving to the next or previous video updates the stored path but not the stored name. In the player's side list, row titles and durations can end up with no width. All four need fixing and tests.

Today the player opens its media in onCreate. It reads "songPath" from the shared preferences into a local, creates a MediaPlayer, sets the data source, catches and logs any failure, and then publishes the audio session id. prepareAsync is left for surfaceCreated. The path lives only in that local, so whatever later rebuilds the player after the surface goes away on Home probably reads "songPath" again. Those preferences are shared with other players, so a player that covers this one and stores its own video makes ours come back on the wrong file. My fix is to keep the path this activity opened in a field, videoPath, and move the setup into one openPlayer method that both onCreate and the return path call. The field is better than re-reading the preferences, because only the activity knows which video it was playing. The sleep timer stays where it is, before the player is set up, so a bad data source still leaves it running.

The failure case needs the same method to be careful. When setDataSource throws, the exception is caught, but the player is left in a state where later calls are invalid. On a device those calls throw, and Robolectric's shadow does not unless InvalidStateBehavior is set to EMULATE. The session id publish and the prepareAsync in surfaceCreated probably need to be skipped, or guarded, when opening failed, so that the loading view just stays visible. I need to check every place that touches mediaPlayer after a failed open.

The next and previous handlers store "songPath" and "file_pos". They should also store "songName" so other readers of the preferences show the right title. The recently-played screen should do the same when it launches the player, and its test checks that. The side list in the player shows rows whose title and duration views measure to zero width. This is probably a layout or LayoutManager issue when the list takes half of the screen, and I still need to look at the row layout to find the cause.

The tests should pin these down. For Home and back: play for a while, pause, destroy the surface, stop, save the state and check that "pos" is 3500. Then overwrite "songPath" with another video, restart, and recreate the surface. The data source must still be the original video, playing, at 3500. For the bad file: register an IOException for its data source, turn on EMULATE, start, and expect the loading view to be VISIBLE with no crash. The next/previous tests gain a "songName" check. The list test lays out the rows and asserts that title and duration have a positive width.